The social two-tabs generator screen is out of step with the rest of the generate flow. Its text watchers, which live outside the activity, cannot reach the screen's views or its current social type, and the Instagram case still uses the old type name. The screen should build again, with Instagram showing its proper title and icon.

Right now GenerateSocialTwoTabsActivity keeps `binding` as a private lateinit and `socialType` as a private var that defaults to `QrType.QR_FACEBOOK`. The `when` that picks the title and icon still matches `QrType.QR_INSTAGRAM`. The sibling activities (Whatsapp, Spotify, Contact) are opening up their bindings and adding alias helpers so that watchers in other packages can drive them. This screen needs the same treatment. I will make `binding` and `socialType` public. The Instagram branch has to match `QR_INSTA`, which is probably the constant's name now, or it will not compile. I will also add an alias, `clearErrorIfEmpty`, that delegates to `clearInputError`. I prefer the alias to a rename because any existing callers of `clearInputError` keep working.

The alias name is looser than what it does. `clearInputError` clears the error when the text is empty or when it is valid, and a non-empty invalid entry keeps its error. The alias must keep exactly that rule. Because `binding` is lateinit, watchers must only touch it after `onCreate` has assigned it. Tests should check that an Instagram intent gets the insta title and icon, and that an unmatched code still falls back to Facebook. They should also check the error behaviour for three inputs: empty, valid, and non-empty invalid.